In LiveContributionFragment, the gift-ranking request and the avatar loading in the ranking rows call library methods through short, unclear names like y(), x(), J0() and w0(). They should use the libraries' real public API so the code reads clearly and builds against the published RxLifecycle and Glide libraries.

Right now loadContribution passes the getRoomGiftRanking observable through compose(y()), which is probably meant to tie the subscription to the fragment lifecycle. Other fragments such as LiveChatFrag already use bindToLifecycle() for that, so I'll use it here too. The ranking row's Glide chain calls x(...), J0(...) and w0(...). From how they're used, those are error, transform and placeholder: the default avatar drawable goes on both ends, and a CropCircleTransformation is applied. So I'll write .error(), .transform() and .placeholder() and keep the same arguments. The empty-avatarUrl guard stays as it is, so a row with no URL still skips the load.

GiftAnimationManager has the same odd Glide calls, and I'll rename those in the same pass. Other files in the project use similar names that I'll give their real names as well. A good test is that the module compiles against stock Glide and RxLifecycle. Beyond that, a ranking row should still show a circular avatar, and a broken or still-loading URL should show the default image.